RewardPanel still reads touch input through the old Input class, while the rest of the UI (ScrollBar, ProfileLoadScreen, VillageView) is moving pointer queries onto a single shared input source. The reward panel should read flicks and press-start hits from that same source, so that input state, including disabling, behaves the same everywhere. Its existing behaviour must stay as it is.

Right now RewardPanel's render path calls Input.isFlicked() together with a check that the pressed scene node is 68. That combination switches playerStats to mode 13 when serverLogic has its active flag set. On a new press, Input.isDownNow(134217728), it sets hit from Input.isStartHit against the bounds of node 69, and the text layer refreshes only when hit is true. The other panels already read pointer state through app.platform.GameState, with the same method names: isDownNow, isStartHit, isFlicked, isMoved and disable. So the simplest consistent move is to point these three calls at GameState and drop the Input import.

VillageView has its own import of app.GameState, so it writes the fully qualified name. Here nothing else in the file is called GameState, so a plain import of app.platform.GameState is fine. The mask 134217728, node ids 68 and 69, and the mode-13 path all stay the same. A test should check two things. A flick on node 68 with the active flag sets mode 13. A press that starts inside node 69's bounds sets hit, and one outside does not. Whether the Input class itself can then be retired still needs a look across the project.